The app-list view holder binding claims to be an Unbinder, but it offers no way to release the views it binds onto the holder. Calling unbind should detach the binding from its AppViewHolder and clear every bound view field. Repeated calls must be harmless, so recycled or destroyed holders stop keeping stale view references.

Today the constructor looks up the app layout, icon, name text, Lottie lock-status view and last-opened text view in the source view and assigns them straight onto the target AppViewHolder. It also wires the app_layout click to onAppLayoutClicked. After that it forgets the target, so nothing can undo the binding. The class declares implements Unbinder but does not provide unbind, so it does not meet that interface's contract and probably does not compile unless the interface supplies a default. The fix is to keep the target in a private field during construction and implement unbind against that field.

In unbind I copy the field into a local and return early if it is null. That makes a second call a no-op instead of a crash. I then null the stored target before clearing the five view fields, which matches the usual Unbinder shape and avoids adding any new API. A test should bind a holder, call unbind and check that all five fields are null. A second unbind call should not throw.